Looking up an engine name that does not exist fails with an exception instead of giving a usable answer. Deleting engines or groups can also leave the database half changed when a step fails, and it leaves a statement open. Sample counts above the int range come back wrong. Unknown names should give 0, a failed delete should change nothing, and large sample counts should be exact. The statistics page uses these counts.

getEngineID ends with return (Integer)null when no row matches. The method probably returns int, so that null unboxes into a NullPointerException rather than a result. I'll return 0 and say so in the javadoc, since real engine ids are probably positive. A test should assert that a missing name gives 0. In one delete path, the finally block closes delete_grp_stmt twice and never closes delete_eng_stmt. They then call setAutoCommit(true) straight away. Under JDBC that commits any pending work, so if a delete throws after the channels were unlinked, the unlink is committed anyway. I'll add connection.rollback() before restoring auto-commit in all three finally blocks. After a successful commit there is nothing left to roll back, so the normal path behaves the same. I considered a catch block that rolls back and rethrows, but that would duplicate logic in three places. Rolling back in finally is smaller and covers every exception.

The two sample-count queries read the count with getInt, which truncates large counts. getLong fixes that and matches the method's long return. EngineStatistics has to switch its samples map to Long as well, and I'll synchronize the refill and the table rendering on the class, because concurrent requests share its static list. A concurrent test with many engines should show that the rendered table never differs. The unclosed streams in Settings and HTMLFileReader belong in the same cleanup.